The network report needs to group discovered devices by kind (phones, computers, TVs, printers, cameras, IoT gadgets, and so on). Today a device entry only exposes its raw numeric type code, so report code has to repeat magic numbers everywhere it wants to tell a tablet from a printer. Device entries should answer "what kind of device is this?" directly, using the same type codes the host properties use.

Right now `DeviceEntry` holds the device type as a plain integer in `status` and offers little beyond comparison by last octet. Any caller that wants to know whether an entry is a printer or a phone must compare `status` against numbers itself, which scatters the code table across the report. I want one boolean query per category on `DeviceEntry`, each checking `status` against the NewHostProperties codes. That keeps the mapping in one place, next to the data, instead of adding a separate lookup table or enum that callers would still have to translate. The codes map as follows: mobile 5, computer 3 or 11, tablet 14, TV 8, printer 2, phone 10, camera 9, media player 22, game console 21, watch 18, robot vacuum 20, Raspberry Pi 12, IoT 13, 15, 16 or 19.

A few categories share a code. Server, NAS and storage all answer for 7, and smart speaker and voice assistant both answer for 17, so one entry can be true for several queries. The report code, which also changes, needs a look to make sure it does not count such a device twice. Tests should pin each query to its exact codes, both codes for computer, all four IoT codes, the shared codes, and an unknown code that matches nothing.